When every entry in the reduction request's file path list is blank, the code still tries to send a multipart upload with no file parts. It should instead submit the reduction info directly with an empty file value, the same way an empty list is handled.

Right now, when filePathList is non-null and non-empty, I build a MultipartBody with FORM type and walk the paths. Blank entries are skipped via TextUtils.isEmpty. Each non-blank one becomes a part named "mFiles". If every path is blank, no parts are added, but the builder is still built and the upload flow carries on. That is probably a bad request, because OkHttp's MultipartBody.Builder refuses to build with zero parts. Even if it built, the result would be a pointless upload. The comment above the block already says the request is submitted with "" when there are no files, so the all-blank case should behave the same.

I'll track whether any part was added in a local flag. If none was, I call postReductionInfo(batteryNum, batteryId, "") and return before builder.build(). Checking parts() after building would come too late, and a pre-filtering pass would just repeat the isEmpty check. I'll also update the inline comment. A test should pin down that a list of only empty strings leads to postReductionInfo with "" and no upload, and that a mix of empty and real paths still uploads only the real files.